In the contact-picking list, tapping a contact row sometimes changes the wrong entry. The adapter remembers the last tapped position across every list the app builds, so a tap made in an earlier list leaks into a new one. When a row view is reused for a contact that cannot be chosen, tapping it still flips the contact that row showed before. A reused row can also lose its check icon. Each row should toggle only its own list's entry, and rows for contacts that cannot be chosen should do nothing when tapped.

In `MainHistoryList3Adapter`, the last tapped position `thisSelect` is a static field, and its comment says outright that it is shared by all instances and outlives a single adapter. Any new contact list therefore starts with whatever position a previous list left behind. The click handling probably reads that position to clear or compare the earlier choice. A fresh list can then touch a stale index that means nothing in it, or may not exist at all.

There is a second fault in `onBindViewHolder`. A click listener is set on `holder.itemView` for selectable entries. When the entity's select is 0, the code only hides the icon and never clears the listener. A recycled row that last showed a selectable contact keeps the old listener, so tapping the non-selectable contact toggles the previous one. In the select < 0 branch the icon's image is set but its visibility is not. A row recycled from a select == 0 entry therefore stays INVISIBLE.

I will make `thisSelect` an instance field so each adapter tracks only its own list. Resetting the static in the constructor would be a smaller edit, but two lists alive at once would still collide. In the select == 0 branch I will set the row's listener to null, and in the unselected branch I will make the icon VISIBLE. I will not change the listener logic for selectable rows.

The test needs to pin down both faults with a real view holder from `onCreateViewHolder` on a plain `FrameLayout`. First, an unrelated adapter with three entries has position 2 tapped, which leaves a nonzero position behind if the field is still shared. Then a new adapter with one selectable entry and one select == 0 entry is bound at position 0 and tapped, and entry 0 must be selected (1). The same holder is then rebound to position 1 and tapped again, and entry 0 must still be 1. That covers both the leftover position and the stale listener. The icon visibility fix is not checked here and would need its own assertion.